The dialogue box that shows character portraits with story text is out of step with the rest of the game. The scoreboard and asset-drawing interfaces it calls have been reorganised, and the menu, garage and equipment screens already use the new forms. The text box still asks for the old session index, slot kind and side, uses the old image folder for portraits, and calls drawing helpers by their former names. It needs to pick the same text, portrait and slot label as before through the current interfaces, so the game builds and story dialogues show correctly again.

Today `setPortrait` builds the text id from `Localization.bodyIds`. It indexes that table first by `Game.scoreboard.getIndex()` and then by `getSlot().getKind().getCode()`, and adds the caller's `index`. The portrait normally comes from `getSlot().getSide()`. When the kind code is 3 it rotates instead: it adds 2 to the session index and `index` when `index >= 3`, otherwise it adds 1, and takes the result modulo 4. `load` puts the text for id 276 plus the kind code in place of the first '#', and reads `char<n>.png` from `AppRoot.resourcePath`. `draw` uses `Assets.update`, `drawBorder`, `isBlinking` and `showPrompt`.

None of these accessors fits the scoreboard as the other screens now use it. In the menu screen, `Game.scoreboard.getSlot()` is the int passed to `SaveStore.loadSlot`. The island or stage kind comes from `getStage().getSelectedRow().getStageId()`, and interface images load from `AppRoot.interfacePath`. I map each old call to its current counterpart. The session index becomes `getSlot()`, and the kind code becomes `getStage().getSelectedRow().getStageId()`, which appears in the table lookup, the rotation test and the 276 offset. The text table becomes `Localization.GRID_TEXT_IDS`. The default portrait comes from `getStage().nextSlot()`. In the drawing code, `drawPattern`, `drawFrame`, `checkCycle` and `drawConfirmBar` replace the four old helpers.

I could keep the old names as thin wrappers on the scoreboard and `Assets`. But the menu, `GameScene` and `EquipMenu` have all moved to the new calls already. Wrappers would leave two ways of asking the same question, and they could drift apart. A straight mapping keeps the rotation arithmetic, the `index >= 3` split and the modulo 4 exactly as they are. Only the source of each value changes. The comment's example of index 1 and entry 4 giving 3 still holds when "index" means the slot.

I still need to check a few things. The name `nextSlot` suggests it could advance some state rather than just read it. `setPortrait` calls it once each time, even when the stage id 3 branch then overwrites the value, so I need to confirm it has no side effect. `GRID_TEXT_IDS` must have the same shape the old table had: one row per slot and one column per stage id. Otherwise a valid slot could run past the array. Stage ids must also keep 276 plus the id pointing at the slot-label texts that the '#' replacement expects. The portrait files have to exist under the interface path, since the menu already loads `character_0*.png` and the stars from there.

The rest of `draw` should behave the same. The helpers only get new names: the pattern is drawn when not in fast mode, the frame width depends on `screenType`, the blinking corner marker is filled in white, and the confirm bar shows text 3. Nothing in the line paging or the slide-in animation needs to change. `linesPerPage` is still clamped to the line count, and `slideIn` is still reset from 0 to `screenWidth`.

A test should fix three things. For stage id 3 with a given slot, `index` values below and above 3 must give the rotated portrait numbers. For other stage ids, the text id must come out as the table entry plus `index`, and the portrait must be the value `nextSlot` returns. A '#' in the loaded text must be replaced with text 276 plus the stage id. Checking that the portrait is requested from the interface path would catch a wrong folder early.